When a catalogue database update downloads, the app currently overwrites the catalogue it is reading while the home screen still has it open. A failed update is also destructive. If the downloaded file is missing, or copying it breaks off partway (for example because the disk is full), the user can end up with a truncated or missing catalogue while the app records the new minor version as installed. The live catalogue should stay untouched until the download is complete. A failed replacement should leave both the old catalogue and its recorded version exactly as they were.

Right now DbUpdater.TEMP_DB_FILENAME has the same value as DB_FILENAME, and DbDownloadService writes its download to getDatabasePath("database.db"). The service therefore deletes and rewrites the live catalogue file while BelrinixDatabase may still hold it open. After that, onDownloadComplete writes MINOR_VERSION to preferences before it does anything else, closes the database, and calls swapDatabases, which ignores every outcome. replaceDatabase deletes the target first and only then writes into it. If writeDB throws, the error is logged, the catalogue is left half-written or gone, and the version has already been bumped. If the temp file is missing, swapDatabases passes a null stream along.

On the production side, the download needs its own file name, and the service has to use the constant instead of a literal. The copy should go to a sibling ".new" file. The old catalogue is deleted and the new file renamed into place only after the write succeeds, and a failed write deletes the ".new" file. replaceDatabase and swapDatabases should report success. onDownloadComplete should commit the minor version and call useBackup(false) only when the swap succeeds, and it should still notify the listener either way. I prefer write-then-rename to simply reordering the delete and the write, because reordering would still write straight into an open file. writeDB also has to close both streams in a finally block, so that a failed copy does not leave descriptors open. While I'm in there, the progress calculation in the service divides by contentLength, which can be zero or negative when the length is unknown, so I'll guard it. Log.e with a null throwable message should also be made non-null.

In DbUpdateJobTest, the existing checks treat getDatabasePath(TEMP_DB_FILENAME) as "the catalogue". Once the names diverge, that is the wrong file. I'll add a small helper that returns the path under BelrinixDatabase.DATABASE_NAME, the file the app actually reads, and use it in the backup test as well.

For the successful-download test, I want to pin down the timing. I'll snapshot the catalogue bytes and run onHandleIntent directly on the service instance. Then I'll assert the catalogue is byte-identical before idling the main looper, since the swap should only happen once the home screen hears the download is complete. After idling, the existing version assertion still applies.

A new test covers the two failure paths. First, it points the updater's temp file at a missing path in the cache directory and calls onDownloadComplete. The minor version must stay at -1, and the catalogue bytes must be unchanged. Second, it calls replaceDatabase with a stream that yields some bytes and then throws an IOException mimicking "No space left on device", and asserts that the catalogue is still identical. The test builds the UpdateModel from JSON with Gson. It needs a way to set the temp file, which probably means a package-visible setter on DbUpdater that I still need to check or add.